The network listener is hard to read in a way that invites mistakes. In onCapabilitiesChanged, the transport info cast to WifiInfo sits in a variable named as if it were the SSID string, so the code reads "ssid.ssid" wherever the SSID is used. Separately, the fallback path hardcodes the "<unknown ssid>" text, while the rest of the class compares against a named constant for the same value. The two can drift apart and break the unknown-SSID check. The listener's behaviour should stay exactly the same; only clarity and consistency should improve.

Today onCapabilitiesChanged casts networkCapabilities.transportInfo to WifiInfo and stores it in a local called ssid. It then reads ssid.ssid three times: in the INVALID_SSID comparison that picks between WIFI and CELLULAR using discoveryHelper.isWiFiEnabled(), in the debug log line, and in the call to notifyNetworkCallback. The name says it is a string, but it holds the whole WifiInfo object, and it reads wrongly every time. I'll rename the local to wifiInfo so that wifiInfo.ssid says what it is. Every use sits in the same try block. The cast failing with a NullPointerException and going to the catch path is unchanged.

The other fix is in the fallback branch. There, discoveryHelper.getSsid() is wrapped in a catch for NoSuchMethodError that returns the literal "<unknown ssid>". The comment right after it says connected with an unknown SSID is decided by whether the connected network is WiFi, so that value is meant to be the same sentinel the rest of the class checks. Returning INVALID_SSID ties the two together, and an edit to the constant can't quietly break the fallback. I'm assuming INVALID_SSID holds exactly that text, since the comment in the WifiInfo branch describes "<unknown ssid>" as the case it covers. I should confirm its definition before relying on that, because if the strings differ this is a behaviour change, not a cleanup.

I'm not restructuring the try/catch or replacing the NPE-driven control flow with a null check. That would be a real behaviour change, and it doesn't belong in a rename. This is part of a wider cleanup alongside similar renames elsewhere, but nothing outside this class needs to change for this piece. A test should pin two things. First, when getSsid throws NoSuchMethodError, the unknown-SSID branch is still taken. Second, the SSID passed to notifyNetworkCallback and the WIFI/CELLULAR result are unchanged for both a known and an "<unknown ssid>" WifiInfo.